Each presenter that runs a cloud call through subscribeAsync has to spell out a full RxJava Observer, with empty onSubscribe and onComplete methods, just to say what happens on success and on failure. The whistle settings presenter even carries its own private abstract observer class for this. The boilerplate hides the two lines that matter and is copied from screen to screen. Each call site should read as "on success do this, on failure do that". What the screens are told on success and on failure must not change, including the error code and text for the whistle calls.

Today the whistle presenter hands subscribeAsync an instance of its private Answer class for both the device-whistle and channel-whistle saves. Answer implements Observer: onSubscribe and onComplete do nothing. onError turns any throwable into a VideoGoNetSDKException, either the throwable itself or a new empty one, and passes its getErrorCode and getResultDes to an abstract fail method. Each call site then overrides onNext and fail. Other presenters do the same thing with anonymous Observers or their own small SimpleObserver base.

The real need is a subscribeAsync form that takes two callbacks, one for the value and one for the throwable. BasePresenter probably needs that overload, and I still need to check how it subscribes and whether it keeps the Disposable the way the Observer path does. Once it exists, a shared abstract observer in the base class would be the obvious fix, because the code already has that pattern. But it still forces a class body at every call site. Two lambdas are shorter, and the Answer class and the Observer and Disposable imports can go. The only logic in Answer worth keeping is the conversion to VideoGoNetSDKException. I will pull it into a private static helper, asSdkException, so both failure lambdas read the code and text from one place.

Edge cases: a failure that is not a VideoGoNetSDKException must still reach setWhistleStatusFail or setChannelWhistleFail, with whatever code and description a fresh VideoGoNetSDKException carries, just as before. On success, setWhistleStatusSuccess must still receive the whistle that fromCallable returns. The channel save ignores its Boolean and only calls setChannelWhistleSuccess. The Observer's onComplete did nothing, so losing it changes no behaviour.

The same rewrite goes through the other presenters, such as operator settings, verify code, detector item, alarm area and association list, each keeping its existing success and failure calls. A test should fake VideoGoNetSDK. It should check that a successful device-whistle save passes the same whistle object to the view, and that an SDK exception passes its own code and text. It should also check that a plain RuntimeException yields the defaults of an empty VideoGoNetSDKException, and run the same cases for the channel save.